The presenter's method for showing the progress dialog carries a stray "2" suffix, which makes it read like a leftover duplicate. I'd like it to have the plain name, with every caller updated, so the code reads clearly and nobody goes looking for a missing first version.

In MessagePresenter2, the final, package-private showProgressDialog2 lazily creates one ProgressDialogFragment and reuses it. Its Javadoc warns that it throws ClassCastException unless the activity is a FragmentActivity. Nothing suggests the suffix separates it from a sibling method, so I'm treating this as a pure rename to showProgressDialog with no change in behaviour. Before I rename, I need to confirm the class, and BasePresenter above it, have no showProgressDialog already. Otherwise the final method would clash or accidentally override something.

Because the method is package-private, its callers live in the same package. One is the call in this class just before the CancelMessageAlarm request. The other is DeleteClickListener.onClick, which calls it before repository.markChannelRead. A project-wide search for showProgressDialog2 should come back empty when I'm done. No new test is needed. A successful build shows the rename is complete, and the existing flows should still show the dialog exactly as they did.